Picking a pickup on the older home page and going on to the order form does not carry the pickup into the form. The form should open with that pickup filled in, so the user only chooses goods type and delivery address and can get a quote.

The button handler in HomePageActivity starts the order form with loose extras: addr, city, latitude, longitude, SEARPOITYPE and fromDetail. Today's order form does not read those. It reads the pickup as a SendHistoryBean under "sendInfo", so the pickup never reaches it. The other option is to teach the form to read the loose extras as well. I would rather build the bean here, with cityId, shortAddress, address, details, latitude and longitude taken from addr's tags, particular's text and latlng. That keeps a single entry path into the form. I set the mobile to "" because there is no contact yet, and the form trims the mobile, so a null would probably break there.

This home sends neither a delivery bean nor a "tag", so OrderFormEditActivity must tolerate a null toBean. Without a tag it should ask for the goods type. OrderType 2 should start with collection switched on. The test should open the form from this intent and check that the pickup text ends with the picked address. It should then pick a type and a delivery address and confirm the quote carries the goods type and the contact.